The back arrow in the tag book list screen's toolbar is wired to its own inline lambda, while other screens send their toolbar and button clicks through a shared, numbered action listener. This screen's back navigation should use that same shared click handling, so behavior stays consistent and maintained in one place.

Right now TagBookListFragment sets the toolbar title to tagName, shows the back arrow, and handles the navigation click with an inline lambda that calls requireActivity().finish(). Screens such as DiscountFragment, ActivityCenterFragment and ChapterSubscribeFragment are being moved to s1.ActionClickListener, which takes the owner and an integer kind. I want this fragment to follow the same pattern rather than keep a one-off lambda, so I'll pass ActionClickListener(this, 15) and add the import.

The catch is that kind 15 has to map to exactly what the lambda did: finish the hosting activity. Some other screens used onBackPressed or finishAfterTransition instead, so I still need to check that the branch for 15 in ActionClickListener calls finish() on the fragment's activity and is not reused by another screen for something else. A test should tap the toolbar navigation icon and assert the activity finishes, the same as before.